The coroutine that consumes pending deep-link URIs is hard to read. Its overridden methods use generic parameter names like obj and obj2, and invokeSuspend declares a coroutine-suspended marker it never uses. Maintainers want the parameters named for what they carry and the dead local dropped, with behavior unchanged, so the deep-link handling is easier to follow and review.

DeepLinkConsumer overrides create, invoke and invokeSuspend with parameters called obj and obj2, so a reader has to work out from the casts what each one holds. In invoke, the first argument is cast to u_2 and the second to Y1.d_2 before create is called, so I can name them scope and continuation. create's first parameter is ignored and only the continuation reaches the new instance, so value fits it. invokeSuspend's argument is the incoming result that goes through l_2.V, so I'll call it result. That body also assigns Z1.a_2.COROUTINE_SUSPENDED to a local that nothing reads, because the body runs to the end without suspending. I can remove that local outright.

This is a naming and cleanup pass that matches the similar cleanups in ProjectRouteContent, EditorNavigation and ProjectCard. I'm not restructuring the state machine or the null-uri early return. No new behavior needs a test. Any existing coverage of deep-link import should pass unchanged: a null uriState value still does nothing, and a non-null uri still takes the same path.